When I change a gesture setting (tap, long press, double tap, the swipes) on a device that hasn't granted storage access yet, the app asks for the permission. Once I grant it, the gesture is saved as a different fixed action instead of the one I picked. And if I refuse, or the choice is otherwise not accepted, the list still shows my new pick as though it had been saved. After the grant, the action I actually chose should be stored. Until then, or if it never comes, the screen should keep showing the action that is really in effect.

Today `onPreferenceChange` parses the chosen value and handles each gesture key in its own branch. If permissions are missing, a branch records which gesture is waiting in `pendingPermissionAction` and calls `requestMissingPermissions()`. Otherwise it writes the value straight to the tray store with `HomeBarUtils.setTrayInt`. The permission result handler later checks `hasMissingPermissions()` again and switches on `pendingPermissionAction`. Every case there writes the constant 4 to its tray key, then copies the stored action back into the preference's value and summary.

There are two faults. First, the chosen value is never remembered, so the grant path stores 4 no matter what the user picked. The fix is to keep the value next to the gesture index in a second field, `pendingPermissionValue`. Each permission-requesting branch fills it in, and each case of the result handler writes it instead of 4. Second, `onPreferenceChange` returns `mRestart`, which becomes true whenever the application context is present. So the `ListPreference` accepts and persists the new entry even when nothing was written to the tray, whether because permission is still pending or because the branch turned the choice down. The displayed value then drifts from the action that is really stored.

I'll make `onPreferenceChange` always return false and drop `mRestart`. The tray store is the real source of truth, and the result handler already refreshes the preference from it with `setValue` and `setSummary`. Returning false keeps that as the only route by which the list's value changes. The other option is to return true only from the branches that store immediately. That would leave two writers of the preference state, and a refused choice could still slip through a path I forget. One caveat: with false returned, the immediate-store branches must refresh the value and summary themselves, or the list will look unchanged after a successful pick. I believe they do, but I'll read each of the eight branches to confirm before relying on it. `billingHelper.onSettingChanged()` keeps being called as before.

Edge cases: if the user refuses the permission, the handler's `hasMissingPermissions()` check fails and nothing is written, so the old action stays both stored and displayed. That is the intended outcome. If a second gesture is changed before the first request resolves, both fields are overwritten and only the latest pick is applied. That matches how the single `pendingPermissionAction` already behaves, and I won't try to queue requests. The stray `new StringBuilder(...)` lines in the handler do nothing useful; their purpose is unclear and I'll leave them alone.

Nothing outside this fragment needs to change for this. The handler's cases already cover gestures 0 through 7, matching the indices the branches assign.

The settings screen test should pin down the whole flow. Start without storage permission and choose action 3 for `swipe_left`. The stored swipe-left action must still be 2, the prior default shown as "Back". Then grant the permission and deliver `onRequestPermissionsResult` to the settings fragment with a granted result. The stored action must now be 3 and the summary must read "Recent apps". That test fails today, because the grant path would store 4.